When the user service rejects a token or answers with an error, obtenerInformacionUsuarioPorToken in ServicioUsuarioCliente still tries to read a UsuarioAutenticado from the body. Callers get a confusing deserialization failure or a meaningless object. Any non-success status should make the call fail clearly and carry that status.

Today obtenerInformacionUsuarioPorToken sends the GET with the token header and calls getEntity(UsuarioAutenticado.class) on whatever ClientResponse comes back. It never checks the status. A 404 for an unknown token, or any other error, gets deserialized as if it were a user. That probably ends in a Jackson error or an empty user, and the real HTTP status is lost. I could ask builder.get for UsuarioAutenticado.class directly, which makes Jersey throw on error statuses. Instead I'll keep the ClientResponse, check whether getStatus() is 300 or above, and throw a UniformInterfaceException built from the response. That is the same style I'm adding to ServicioAutenticacionCliente and to the get and multipartPost methods in AbstractServicioCliente, so every client fails the same way and callers can read the status from the exception. Redirects in the 3xx range count as failures too.

The test should pin down two things. A known token still returns the expected permissions, ADMINISTRADOR and CONSULTA. A call with "token-desconocido" throws UniformInterfaceException carrying status 404.